In DialogUtil, the page ids sent with ad statistics are written as bare integers: 0 for the reward-video double-gold and gold dialogs, 3 for the native interaction ad, and 5 and 6 in the check that decides whether to skip automatic back-walk. These numbers carry no meaning when read, and they can quietly drift from the page ids the data reporting layer uses elsewhere. The dialog code should refer to the shared, named page ids defined by the reporting utility, with the reported values unchanged, so the statistics stay consistent and readable.

Right now every StatisticalBean built in DialogUtil calls setPageid with a literal. The reward-video flows for doubled gold (ad id "17" and the other doubleAdId cases), the "26" reward, and the advertId-driven reward all pass 0. The "35" native interaction ad passes 3. needAutoFbWalk compares pageid against 5 and 6 to return false, and also returns false when adId is "4". A reader can't tell what any of these numbers means. If the reporting side ever renumbers its pages, these sites would keep reporting the old values without any warning.

NiuDataUtils already seems to be the home for page identifiers (page0, page3, page5, page6). So I'll swap each literal for the matching field rather than add local constants inside DialogUtil. A second set of constants would recreate the same drift risk. The fields are probably int constants whose values match the old literals, but I still need to confirm that before relying on it. If page5 were not 5, for example, needAutoFbWalk would change which pages skip auto-fb. That mapping is the one real edge case. The logic of needAutoFbWalk otherwise stays the same: the empty codeId guard, the SPUtils.getAutoFb check, and the adId "4" comparison are untouched.

I'm leaving the ad id strings ("17", "26", "35", "4") as literals. They identify ad slots, not pages, and renaming them is a separate concern. Nothing else in the file needs to change beyond making sure NiuDataUtils is imported or reachable from DialogUtil. Callers that pass a pageid into needAutoFbWalk may still use raw numbers. That is worth a follow-up look, but it isn't required here.

A test should show that the beans built for the reward and native dialogs still carry the same numeric page id as before: the reward dialogs report the same value as page0, and the "35" native dialog reports page3. It should also check that needAutoFbWalk still returns false for page5, page6 and adId "4", and true for other pages when codeId is non-empty and auto-fb is enabled.